Dialogs call the same fade-in, fade-out and "still animating" behaviour under several different names (show/hide in some, animateIn/animateOut in others, alongside fadeIn/fadeOut elsewhere). The create-set dialog should use the one consistent naming that the rest of the dialogs are moving to, so the UI code reads uniformly.

The create-set dialog fades in dialogView, and nextButton only when the set is not new, with show(0.25F, false). close() is guarded by the closing flag so it runs once. It calls hide(0.25F, false, false, 0) on both views. onScaleChanged then waits while closing until dialogView.isAnimating(0, true) turns false before calling ScreenManager.removeFromQueue. Other dialogs do the same thing with animateIn/animateOut, and some already call fadeIn/fadeOut directly. The widget API is being unified around fadeIn/fadeOut plus a hasAction query for the running-animation check. So this file has to switch names, or it probably won't compile once the old names go.

I'm keeping the calls one-for-one. The durations, the boolean flags, the trailing 0, and the isNew guard on nextButton stay as they are, so the behaviour should not change. A test should check that after close() the dialog leaves the queue only once dialogView's fade-out has finished. It should also check that calling close() twice does not restart the fades.